ResultActivity carries redundant syntax: an explicit cast of the threat count to long, and single-use locals for the "whitelist full" toast and for the application context. The same clutter appears across other activities. We want it gone for readability, with no change in behaviour.

In ResultActivity the threat count goes into prefs as "threats_left" through an explicit (long) cast on threats.size(). Java already widens an int to long when the parameter is long, so the cast only adds noise. The whitelist branch is similar. It builds a Toast into a local just to call show() on it, and it stores getApplicationContext() in a local used exactly once before AppUtils.whitelistThreat. Inlining these keeps the same calls in the same order, so the full-whitelist check, the whitelist.add, and the handledThreats logic that follows all behave as they do now.

The point is consistency, so the same cleanup goes into the sibling classes. Those are UpdateTask construction, the AlarmReceiver and NotificationUi locals, the (Context) null and (CharSequence) casts, and the getLong defaults written as 0L. Where a Context import becomes unused, I drop it. The one risk is a null cast that was there to resolve an overload, like refreshPrefs or setContext, so I still need to check that each target has only one matching signature. A compile check plus the existing behaviour tests should be enough, because nothing observable changes.